When a label template is chosen for preview, from the label list or from the printer settings, the cached preview under "printer_selected_template" is only stored the first time. Any later template choice leaves the first preview cached, so whatever reads that cache keeps showing an outdated template. The cached preview should always reflect the most recently chosen template.

Both preview handlers in FileBrowserListener render the chosen template with BitmapRenderer.render at width 800 through a ProductLabelResolver. They then look up "printer_selected_template" in BitmapCacheHolder.instance.bitmapCache and put the new bitmap only if that lookup returns null. The first choice therefore sticks: once an entry exists, every later render is shown in DialogImage but never reaches the cache. Only eviction by the LruCache, which is not predictable, would ever let a newer bitmap in. The fix is to put unconditionally. LruCache.put already replaces the value under the same key. I considered removing the key first or comparing bitmaps, but a plain overwrite is simpler and does the same thing.

The same guard appears in both the labelList path and the printerSettings path, so both need the identical change. I'll leave a short comment explaining the overwrite so the guard doesn't get added back. Whatever code reads this key probably needs no change. A test should choose two different templates in a row, through either path, and check that the cached bitmap is the second render, not the first.